Dialogs across the app are built with several separate ThemedDialogBuilder classes, each from its own package. The authentication-complete dialog is one of them. Every dialog should be built by one shared builder, so they all look and behave the same and there is only one place to maintain.

Right now AuthenticationCompleteDialogFragment builds its dialog with the ThemedDialogBuilder from app.ui. It passes requireContext(), sets the inflated ConstraintLayout root as the view, and calls create(). Other fragments and utilities each import their own ThemedDialogBuilder from a different package: app.widget, dialogs, app.dialog3.theme, app.dialogbuilder, and dialog. That spreads one job across many near-duplicate classes. I am switching all of them to the single app.dialog.AlertDialogBuilder.

In this file the change is just the import and the constructor call. The calls made on the builder stay as they are: setView(root) and create(). The new builder probably exposes the same fluent methods, but I still need to check that its theme matches, since a difference could quietly change how the dialog looks. A test should check that the fragment still creates a dialog holding the root view, and that the mail-address label lookup still works.